The PDF-to-image preview grid is unreliable. It only gets its image list under the same condition that sets up the list, so updates to the image paths can be missed. When that setup runs more than once, the spacing between thumbnails grows and the paths get handled more than once. The grid should always show the current image paths (empty when there are none) with constant spacing.

In this setup method, a block configures `listPanelBinding4.recyclerView` with a six-column `GridLayoutManager`, an `ImagePreviewAdapter` and an `ItemSpacingDecoration`. It also subscribes to `getViewModel().imagePaths` before calling `getImagesList(ocrRecord)`. Because the observer sits inside that block, whether it exists depends on the block running. Each extra run registers another observer and adds another decoration to the same RecyclerView. Stacked decorations add their offsets together, so the gaps widen. Stacked observers feed `previewVM` the same list several times.

I'll move the `imagePaths` observer out of the block so it is registered once per call of this method, whatever the block's condition is. The null-or-empty check stays as it is: `clear()` for null or empty, otherwise `setItems`. Inside the block, I'll add the decoration only when `itemDecorationCount == 0`. Removing and re-adding the decoration would also work, but the guard is simpler. It relies on no other decoration being set on this RecyclerView, which I should still confirm. Tests should check that running the setup twice leaves one decoration, that a null path list empties the grid, and that a path update reaches `previewVM` exactly once.